The test base that starts the app cleans up a fixed set of components between tests. The new update check and the ad dialogs that arrive by push are not in that set. Their state can leak from one test into the next and cause flaky, order-dependent results.

StartedApp keeps an array of classes, ending with UserConfig and ApplicationLoader. The @After step probably uses this array to reset their static or per-account state so each test starts clean. UpdateChecker and AdDialogManager.getInstance(0) now hold state that a test can change. That state includes the prompt shown from LaunchActivity, and the dialogs and notifications stored by handlePushData. Neither class is in the array yet, so a later test can see a dialog list or prompt state left behind by an earlier one.

The simplest fix is to add both classes to that same array and import them. A separate cleanup hook only for these two would duplicate what the array is there for. I still need to check that the reset routine can handle each class, for example a per-account instance map versus a single static field. A test should show that dialogs pushed in one test are gone in the next, and that an update prompt does not carry over.